Three problems show up in the user stock list screen. First, opening a stock's detail page can race with the background work that caches the current list. The detail screen may start before the cache is written, or work from a list that has since been refreshed. Second, the scrolling list adapter is never told whether the enlarged text size mode is on, so rows don't match the chosen size. Third, the text-size toggle button shows the "increase" icon where the "decrease" icon is wanted. Each of these should behave consistently.

Right now `openStockDetail` builds a bundle with the position. If `SharedBundleHolder.bundle` is non-null, it starts a thread that clears `StockCache`, copies all rows of `hqData` except the last into a `String[][]` sized by `dataLen`, and saves that copy. The call to `KActivityMgr.startActivityByName` sits right after `start()`, so the detail activity usually launches before the cache is filled. The thread also reads the `hqData` field directly. If a refresh swaps that field mid-run, the copy's length and contents can come from different arrays.

My fix is to capture `hqData` into a final local snapshot before the thread starts and use only that inside `run()`. The bundle also becomes final so the inner class can use it. After `StockCache.save`, I post the activity launch back with `mActivity.runOnUiThread`. That gives the right ordering and keeps the launch on the main thread. I could instead do the copy synchronously on the UI thread, but the copy and save already run off it, so I keep the thread and sequence the launch. When `SharedBundleHolder.bundle` is null, nothing launches, same as before. The bounds check against `hqData.length - 2` stays where it is.

Two smaller fixes come with this. When the adapter is configured next to `setColumnCount`, I'll pass `isChangeTextSize` through `setChangeTextSize` so rows honour the current mode; I still need to check how the adapter uses it. I'll also switch the `sb_edittextsize` drawable to `hq_sub_text_size`.

A test should confirm two things. The detail activity must start only after `StockCache` holds the saved rows. The saved data must equal the list as it was at tap time, even if `hqData` is replaced during the copy.